The pager content lambda in the color picker holds its page, page-list and selected-color states as FloatStateSource. The other picker composables are moving to Compose's MutableState, so these types no longer line up with what callers hand over. The constructor also assigns its fields before calling super(4), which isn't valid Java and stops the class from compiling. I want PagerContent to accept and store plain MutableState values and to compile cleanly. Selection, custom-color and paging behaviour must stay the same.

PagerContent is a four-argument Lambda that keeps references to a PagingController, a page state, a list of pages, a custom-click callback, a selected-color state and a selection callback. All three state fields are typed FloatStateSource, and so are the locals that copy them inside invoke. The code only ever calls getValue on them. For example, the page list is read as a List and indexed by page. Nothing here looks float-specific, so the type seems to just stand for a generic mutable state holder. ContentScaffold and ColorPickerDialog/ColorPickerContent are moving to androidx MutableState, so the states reaching this lambda will already be MutableState.

The simplest consistent fix is to retype the fields, constructor parameters and locals as MutableState and swap the import. I don't want an adapter wrapping MutableState back into FloatStateSource. That would keep two state types alive and would need a conversion at every construction site. I'll also move super(4) to the first line of the constructor, because Java requires it before any field assignment. ContentScaffold has the same ordering problem and gets the same fix. The int changed parameter stays unused.

There are other things to check. Every place that constructs PagerContent has to pass MutableState instances. The composer.changed(pageSource) call in the remember block now receives a MutableState. That still goes through the Object overload, so change detection should be the same, but it's worth a look. The custom-marker branch, which uses Colors.same against CUSTOM_MARKER, should keep opening the picker. A test should confirm three things: the class compiles, selecting a regular color reaches onColorSelected, and clicking the custom entry still calls onCustomClick.